The connected-device screen carries leftover code that does nothing. In onResume a channel adapter is built and never used, and each list row reads the alarm preference and then ignores it. This clutter should go so the screen is easier to read and maintain, with behaviour unchanged.

In onResume I create a ChannelAdapter over mChannels into a local, and nothing ever reads that local. The method then just starts ChannelListerTask, BatteryTask and the other reload tasks. So the adapter is built on every resume and thrown away. Setting it as the list adapter would be the other obvious fix, but I don't do that here. The comment says the reload happens through those tasks, and they probably install the adapter once the channel list arrives. A second adapter at this point would only add a redundant refresh.

In the adapter's getView, every row fetches the default SharedPreferences and reads "pref_alarm" into alarmPref. As far as I can tell nothing below uses the value, so it is pure per-row overhead. Before deleting it I still need to check the rest of getView for any use of alarmPref. Afterwards, the imports of SharedPreferences and PreferenceManager may be unused and should be checked too. Nothing should behave differently, so a test only needs to confirm the channel list, battery and disk values still load on resume and the rows render as before.